Rotating the device, or returning to the app after the system killed it, while the recent-video bottom sheet is open makes the app crash. The framework cannot rebuild the sheet. Instead the sheet should simply close, since the video it referred to is gone.

The sheet gets its recent video and its callback from the constructor that callers use. When the framework restores fragments, it rebuilds them through a public no-argument constructor, and this class has none, so recreation probably fails outright. Even with such a constructor, onCreateView calls recentVideo.getName() right after inflating contextual_sheet. With a null video that throws. The callback is also lost on recreation.

I could try to save the video in the arguments bundle, but the callback cannot travel that way. A half-restored sheet that does nothing when tapped is worse than none. So I am adding an empty public constructor and documenting that such a sheet closes itself. In onCreateView, when recentVideo is null, I call dismissAllowingStateLoss and return the inflated view without filling it in. The state-loss variant matters because this can run during restore. MediaInfoDialog and SubtitlesDownloadDialog get the same treatment. A test should rotate with the sheet open and check that there is no crash and no sheet remains.